The page-end callback of the custom NestedScrollView fires at the wrong time. It reports the end while the view is still at the top, so onPageTop never fires, and it does not report the real bottom of the content. Listeners need onPageTop at the top, onPageEnd only when the content's bottom is reached, and onScrollChanged everywhere in between.

Today onScrollChanged compares the ScrollView's own getMeasuredHeight() against getHeight() plus getScrollY(). For the scroll view itself, the measured height normally equals the visible height, so the check reduces to getScrollY() being under 1. At scroll 0 it therefore calls onPageEnd before the top check can run. At the true bottom it falls through to the plain scroll callback. The measurement I need is the content's height, not the viewport's. A ScrollView holds a single child, so getChildAt(0).getMeasuredHeight() is the natural value to use. The 1px tolerance and the order stay the same: end, then top, then plain scroll.

The comment about precedence also has to change. After the fix, only content exactly as tall as the viewport reports end at scroll 0. Shorter content should now report top there, since the difference is at least 1 as long as the content is 1px or more shorter. The sibling NestedScrollView class has the same height check and gets the same correction. A test should give a 100px viewport a 1000px child and scroll to 500, 0 and 900. It should assert that plain scroll, top and end each fire exactly once, in that order. The code also assumes a child exists, which probably holds whenever scrolling happens, but that still needs a look.